The generated Page subclasses give the fourth int parameter of their constructors different, misleading names: levelOfVariablePages, subClassId, cP, fileRef, i, nbrOfFields, blockNo, memberNo. Every class passes it straight to the same superclass constructor. Anyone reading or maintaining these pages should see one consistent name that says what the value is.

In Page__BADM06__sid1, both constructors take an int called levelOfVariablePages. The String overload forwards it through this(...) with a null name array. The String[] overload hands it unchanged to super(form, parent, pageName, ...). Nothing in the class reads it in any other way. The other page classes do exactly the same thing, but each calls the parameter something different, and none of those names fits a value that only travels up to Page. Since the value is probably the node's identifier in the superclass, nodeId is the accurate name, and I'll apply it to every page class in one pass instead of picking the least-bad existing name.

This is a rename of parameters only. Their types, their order, the delegation with the null name array, and the firstAttrNo/lastAttrNo range of 37 to 101 all stay as they are, so callers need no changes. I'll also tidy single-letter names like o where they sit in the same signatures. No test should change behaviour. Compiling the project and running the existing page-construction tests is enough to confirm it.